The login flow crashes in situations users actually hit. They can leave the screen while the login request is still in flight. They can sign in on a device that has no Bluetooth adapter. The app can be sent to the background just as login finishes and the data screen is about to open. In each case signing in should complete or quietly stop, and the app should not force-close.

Today the onSuccess callback of the login HTTP request in MyLoginFsFragment parses the response and goes on to use getActivity(). If the fragment has already been detached, that is null and the code crashes. I'm adding an early return when getActivity() is null, the same guard the sibling fragments get. Later, after a successful result, the code calls BluetoothAdapter.getDefaultAdapter().getAddress() to pass the MAC into MobclickAgent.onEvent. On hardware without Bluetooth the adapter is null, so I pass null through instead of dereferencing it. I'm not skipping the analytics event, because losing the event entirely seems worse than sending it without a MAC.

The final transaction to MyDataFragment runs from LoginAsyncTask's completion. That can land after onSaveInstanceState, where commit() throws. commitAllowingStateLoss() accepts that the back-stack entry could be lost on restore, which is an acceptable cost here. Tests should cover three cases: the response arriving after the activity is torn down, login with the Bluetooth adapter shadowed to null, and the activity stopped before the task finishes. None of them should crash.